On the home page slide list, when a poster's picture finishes loading while its slide is already focused or selected, it still appears dimmed grey. For example, moving focus back onto the big picture leaves the selected slide looking idle until its state changes again. A picture arriving on an active slide should show undimmed, matching that slide's state.

Right now onStateChanged treats a poster as active when it is state_focused or state_selected, and clears or applies the dimming on the drawable it already has. The Glide target's onResourceReady always puts a GRAY MULTIPLY color filter on the new resource. So if a load finishes after the state change, for instance on a rebind, the active slide ends up dimmed, and nothing clears it until the next state change. The target needs to know the current state. I'll record it on the ImageView itself with isActivated = flag in onStateChanged, so the flag follows the view. The loader then checks imageView.isActivated and only dims when the view is not active. This avoids keeping a separate map keyed by item. Recycled views probably keep their last activated value until the next onStateChanged, which still needs a look.

A test should navigate so that one slide stays selected with focus back on the big picture. It then rebinds that slide's view holder, lets loading settle, and asserts that the drawable's color filter is null.